When a player asks for a random proposal and no configuration could ever afford it (for example, a proposal with no options whose social cost exceeds the budget), the server hangs instead of replying. The request should still complete, sending the proposal instead of looping forever.

Today the random-proposal selection in TurnServer sits in a do/while that keeps picking a proposal while root.currentlyTooCostly(p) is true. That works when some proposal is affordable, but if every candidate is too costly the loop never ends. The test scenario shows this: a single "Code" proposal with no options and social cost 6, with the social budget set to 0. Nothing can change that within the loop, so handleMessage("RandomProposal", …) never returns.

I'll make the loop also stop once root.alwaysTooCostly(p) says the proposal can't be afforded under any configuration. Then the proposal is returned as-is rather than retried. I'm not adding an attempt counter, since that would give up arbitrarily even when an affordable proposal exists. I still need to check that alwaysTooCostly exists and handles option-less proposals. The test adds only that proposal, zeroes the budget, sends the message under a 10-second timeout, and asserts the first reply is "RandomProposal".